The row adapter's getView in BrowseHistoryFragment has parameter names like mYData, i, z, z2 and viewGroup. They say nothing about what each argument is, which makes the recycling logic hard to read and review. The names should describe their roles, matching the same adapter pattern in OrderListFragment.

The getView override in BrowseHistoryFragment takes the row's MYData, an int, two booleans, a possibly recycled View and its ViewGroup. It creates a ProductBrowseView from the container's context when no view is passed in. It then casts the data to BrowseProductInfo and binds it with the fragment's current selectable flag, so recycled rows always get fresh state. The names mYData, i, z, z2 and viewGroup hide all of this. The two booleans are the murkiest. I'll read them as first-item and last-item markers and name them isFirst and isLast, but I should confirm that reading against the adapter base class.

This is a rename only. I'll use data, position, isFirst, isLast and parent. The override signature, the casts, the bind call and the click-listener wiring stay as they are. OrderListFragment's getView gets the same names so the two adapters read alike. Behaviour doesn't change, so a test only needs to confirm that recycled rows still rebind data and selectable as before.